In RepairInfoActivity, the item-click listeners on showRepairImageAdapter and completeRepairImageAdapter declare a first lambda parameter, adapter1, that is never used, which draws unused-parameter warnings. These should be cleaned up so the code reads clearly and builds without warnings, with no change in behavior.

Both image adapters in RepairInfoActivity register a three-parameter click lambda. The first parameter is named adapter1, but neither body uses it. Each body copies the data of its own adapter, referenced directly by its property, into a fresh arrayListOf<Any>, then starts ImageViewerActivity with that list and the tapped position. The second parameter is already an underscore. The named adapter1 is just noise and is probably what the compiler flags as unused.

I could make the bodies read from the adapter parameter instead of the outer property, but then I'd need a cast and the code would get less clear. Since the property is right there, I'll rename the unused parameter to an underscore in both listeners and leave the bodies alone. Nothing else needs to change. No test is needed beyond confirming that tapping an image still opens the viewer at the right index.